Several project services fail on a freshly created project even though they should simply report that there is nothing yet. The affected services are the JavaScript source-map lookup for an app version, the alerts of a commit, merge-request churn when a merge-base cache key is passed, and opening an external-analysis upload session. The stores they read are never set up by the analysis configurations. Each should answer like its neighbours do on an empty project: empty or null, or the normal validation error. Otherwise uploads, merge-request views and repository views break before any analysis has run.

The services that ProjectServiceAreasTest covers already answer sensibly on a fresh project. Test partitions and the repository log give "[]", code search reports zero hits, and parameter checks give 400s. Some services, however, read stores that no configuration creates. These are the JavaScript source-map lookup in the test-gap area, commit alerts, the merge-base cache that merge-request churn consults, and the import sessions behind the external-analysis upload. On a new project they probably fail on the missing store rather than answering. So the fix belongs in the configurations, and the test should show each service answering.

Where each index gets created matters. CommitAlertIndex is written only by the inconsistent-clone-change alerter, so the cloning configuration looks like the natural home. But the repository log and churn services of every project read it, so it has to be created in CoreConfiguration. MergeBaseCacheIndex and ExternalAnalysisImportSessionIndex serve core services too, the merge-request services and the session-based upload services, so they go there as well. I'll widen CoreConfiguration's class comment to list them. JavaScriptSourceMappingIndex and JavaScriptSourceMapVersionIndex are used to map Istanbul coverage, so they belong in TestGapConfiguration. I'll create them there unconditionally, next to the other coverage indexes, and not tie them to a language the way the ABAP parts are.

For the test, I'll add one assertion per service to the test methods that already cover its area, and update each doc comment. In testGap, the source-map upload query with version=1, file=a.js and t=1000 should answer "null", because no map is stored for that version. In commits, commit-alerts for default:1000 should answer "[null]", one entry for the one commit and no alerts. In findingsTasksExternal, a GET on external-analysis with a message, partition and t should succeed. I assert the empty string, which probably pins only a successful status, since assertAnswer seems to match substrings.

Merge-request churn is the subtle case. With merge-base-cache-key=x the service first looks in the cache. Nothing is stored there, so it falls back to resolving the commits. On an empty repository that should fail with the ordinary 400 "Could not find actual commit for branch master", not a missing-store error. That exact message is what the test should pin down, because it proves the cache lookup itself worked and the request got as far as commit resolution.

The expected answers need a closer look once the indexes exist. "[null]" and "null" depend on how those services serialise absent results. I'm inferring those shapes, not taking them as given, so I'll confirm them against the service code before fixing them in the assertions.